The locale and notification-time preferences in SpUtil are read and written through Java-style getter and setter calls such as getLocale() and setLastShowNotificationTime(). From Kotlin these calls are noisy and inconsistent with idiomatic code. Callers should use SpUtil as plain Kotlin properties, with no change in behaviour.

Today NotificationDialog records its show time by calling SpUtil.setLastShowNotificationTime(Date().time) in onCreate. It picks the shop text size from SpUtil.getLocale(), using 24 for "fr_FR" and 28 otherwise. The same getter and setter style appears in WebViewCache, AbandonCheckoutDialog, CouponCellBean, CollectionAfterOrderPhoneNoView and LanguageUtil, for locale, localeCountry, localeLanguage and localeCurrency. I want SpUtil to expose these as Kotlin properties so callers read SpUtil.locale and assign SpUtil.lastShowNotificationTime directly. Keeping getter methods next to the properties would leave two ways to reach the same preference, so every call site moves to property syntax.

Nullability has to stay as it is. Callers still apply `?: "en_US"` and `?: "US"`, so locale and localeCountry stay nullable. In the same pass, the Logger calls in the related files switch from .j to .d. Other users of SpUtil probably need the same update, and I still need to check them. A test should pin down that values round-trip: writing locale and reading it back, and storing lastShowNotificationTime.